Loading firmware can hang forever on an empty file or stream, because the loader keeps waiting for a non-zero available byte count. From a stream it can also return only part of the image. Firmware loading needs to finish and return the whole image.

Both loaders in FirmwareFileParsingUtil spin in a loop until available() returns something other than zero. For an empty file, or a stream that is already at its end, that loop never ends. Even when it does end, the stream path sizes the buffer from a single available() call and does one read, so it can truncate the firmware. available() only estimates what can be read without blocking. It is not the total length.

For the file path I drop the loop and take fin.available() once. That keeps the current single read and avoids the hang, and an empty file gives a zero-length array. For the stream path that isn't enough, so I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then return its bytes. This needs the java.io.ByteArrayOutputStream import. A test should check that an empty stream returns an empty array, and that a stream which hands out data in small pieces still comes back complete.